The external-contacts tests press the search button with a bare performClick, so they still pass even if the button is hidden or laid out with no size. The tests should press it the way a user would. They should also confirm the search button stays visible next to a found result.

Right now the search helper in ExternalContactsTest sets the team name and the number or email, then calls performClick on text_view_search. That runs the click listener whether or not the view is laid out, visible or reachable. So a layout regression where the result list pushes the search button off-screen or collapses it would go unnoticed. The other screen tests are moving to ImkitTestSupport.tap for the same reason, and I'll use that here too instead of inventing a local variant. I expect tap to check that the view can really be touched, but I still need to read it to be sure.

In the test that finds a single result ("孙七"), I'll first let the main looper go idle with ImkitTestSupport.idle so layout has run. Then I'll assert that text_view_search has a height greater than zero, so searching again is still possible beside the result. After that, the friend-request flow should carry on unchanged.